The speed-test provider and the network-optimize screen talk through message-center tags written as bare integers (4129 to stop a test, 4120 when a server's download test ends). Nothing in the provider says what these numbers mean or that they must match the tags used by the screen that listens for them. That makes the pairing easy to break and hard to search for. The tags should refer to the app's shared, named message definitions, and what is sent and received must stay exactly the same.

In TestSpeedProvider, handleStopTestSpeed subscribes with the literal tag 4129. The download speed calculation posts downloadSpeed under the literal 4120 in two places: the early branch that cancels the timer and returns ANALYZE_STATE_STOPPED, and the normal end that returns ANALYZE_STATE_OK. NetOptimizeBehavior is on the other side of both tags. Its xulOnDestroy posts the stop, and its handleServerFinish takes the finish. A number mismatch between the two files would fail silently, because a message center delivers only to tags that match.

The app already names events in CommonMessage; a log line in MediaHomeBehavior refers to EVENT_ACTIVITY_MAIN_PAGE_REFRESH. So I am changing these call sites across the app to use it. In this file I import CommonMessage, use EVENT_STOP_TEST_SPEED on the subscriber, and use EVENT_TEST_SPEED_SERVER_FINISH at both post sites. NetOptimizeBehavior takes the same two names, so sender and receiver now share one symbol. I could keep the literals and add comments, or define private constants in each class. Neither stops the two classes from drifting apart, so I rule both out.

The annotation argument has to be a compile-time constant, so the CommonMessage fields must be static final ints. Their values probably need to stay 4129 and 4120, since other senders or listeners I have not converted may still use the raw numbers. That is worth a look. Both finish paths must keep posting the same tag and data. A test should check that a stop posted from NetOptimizeBehavior reaches handleStopTestSpeed, and that a finished or stopped download reaches handleServerFinish.